The candidate loader still looks up tail entries through `RadicalIndex`. That lookup object is being replaced by `StrokeLookup`, so these references need to follow it. The behaviour must not change: radical-tail detection, the search key text (including the "?" for an unnamed index) and the tail candidate list should come out as they do now.

In loadCandidatesB, I check whether every entry in candidateTail is known by character or by variant. The isNotEmpty guard stays because all() on an empty list returns true. When the check passes, I build searchKey from each entry's name, using "?" when a matched index has no name, and I fetch tailCandidates asynchronously. All of this currently goes through RadicalIndex: byCharacter, byVariant, names and lookupCandidates. Since that object is being renamed to StrokeLookup, the simplest correct step is to switch these four member accesses to the new name and leave the logic alone. I'm not adding a typealias or a wrapper, because that would only keep the old name around.

StrokeLookup probably has to expose the same members with the same semantics, and I still need to confirm that in its definition. Other callers of RadicalIndex elsewhere have to move as well. A test should pin down three things: that an empty tail falls back to service.bufferText(), that a tail with a variant-only entry still counts as radicals, and that an index without a name yields "?".